The SKU list item binding cannot take its view model through the generic variable-setting path. Code that sets a binding variable by its numeric id, rather than calling setViewModel directly, has no effect on it. The binding should accept its viewModel that way, as the app's other bindings are meant to.

SkuListItemBindingImpl has setViewModel, but it has no setVariable override. So a generic caller that passes a variable id and an object gets nothing applied. The fix is to override setVariable, cast the object to SkuViewModel and call setViewModel when the id is 4, which is the id that setter notifies. Any other id returns false, so callers can tell the variable does not belong to this layout. I hardcode 4 here, following the other bindings that are getting the same override: PeriodListBinding uses 2, SexReport uses 3, ExpandableForm uses 1 and RecyclerItem uses 5. The mapper's BR_NAMES table maps these ids to names, which keeps debugging readable.

While in the static block I'm rewording the comment on the message id entry. aapt gives that library R the app's numbers, so it is the app's message view, not the library's.

A test should check three things. setVariable(4, model) returns true and sets the view model. Any other id returns false and sets nothing. An object of the wrong type under id 4 throws a ClassCastException.